The shared utility helpers have single-letter methods such as ActivityUtils.e() and ColorUtils.a(). Call sites like the audio speech alarm helper are hard to read and review because nobody can tell what those calls do. They should be renamed to descriptive names across all callers, with no change in behaviour.

In the alarm helper, the countdown dialog fetches the current activity through ActivityUtils.e(). It then bails out if that activity is null or destroyed, and it colours the positive button with ColorUtils.a(R.color.cui_main_color). The comments around these calls have to explain what they mean because the names say nothing. The same opaque calls appear in other places. Examples are the seek bar listener, the ad listener, the icon adapter and XmPlayerActivity's stack check, which uses ActivityUtils.g. The lifecycle registration in the card report helper uses ActivityUtils.a, and the permission guide calls ActivityUtils.b.

I'm renaming the methods themselves rather than wrapping them, so there is one name per operation. The new names are getTopActivity, getColor, addActivityLifecycleCallbacks, isActivityExistsInStack and finishAllActivities. The semantics must stay the same, so the null and isDestroyed guard stays as it is. Every caller has to move to the new names in the same pass or the build breaks. A compile across all modules is the main check. A quick test should confirm that the dialog still shows over the top activity with the main colour on its button.